The quote-request ("intent order") flow has no Robolectric coverage: asking for a quote, then following it into its detail, pay-select and order screens. A new test class should cover it by reusing the order tests' existing helpers for opening activities and pressing dialog buttons, not copying them.

OrderTest has two package-private static helpers. open(from, type) drains the activities started by `from` through shadowOf(from).getNextStartedActivity() and picks the intent whose component class name matches `type`. dialogButton(index) digs through the latest ShadowDialog's content view, takes child 0, then its third child, then the child at `index`, to reach a NormalDialog button. The new test class needs both. It sits in com.uu.leasingCarClient.order, and OrderTest probably lives in a different package, so package-private access is probably not enough.

I could copy the helpers into the new class or move them into AppTestSupport. Copying would duplicate the fragile child-index walk in dialogButton. Moving them would mean touching every existing caller. Making both methods public keeps one copy with no other edits. The behaviour stays the same. open still consumes the queued intents as it scans, and dialogButton still depends on the NormalDialog layout, so both test classes break together if that layout changes. The new tests should pin down the quote flow end to end through these shared helpers.